In Movie, the index parameters of getTrack and insertTrack are named just "i". That is terse and uninformative in signatures and generated docs. The parameter should read as an index into the track list. Names only: no behaviour or signature types should change.

Right now getTrack(int i) returns null when mTrackList is empty and otherwise casts mTrackList.get(i) to Track. insertTrack(Track track, int i) passes i straight to mTrackList.add. Both Javadoc comments already talk about "the index" and "an out-of-range index", but the parameter is called i. That mismatch makes the signatures harder to read and is the whole reason for the change. I'm renaming the parameter to index in both methods and updating each body's single use. I'm not also rewording the Javadoc or adding @param tags, because the prose already says "index".

Behaviour stays identical. The empty-list null return stays, an out-of-range index on a non-empty list still comes through get's exception, and insertTrack still defers to add for its bounds. Java callers pass arguments by position, so no other code needs touching. Existing tests should pass unchanged; no new test is needed for a pure rename.